The main menu's key handling compares game actions against bare numbers (1, 6 and 8), and a doc comment has to explain that these mean up, down and fire. This makes the menu, options, pause and name-entry handling hard to read and easy to get wrong when edited. I want those comparisons to read as the directions and fire action they stand for, using the platform's own meanings, so the code documents itself and the explanatory note can go. Menu behaviour on every screen, including the special handling of key 53 and soft keys, must stay exactly the same.

Right now `keyPressed` in `MainMenuCanvas` gets a game action for each key and tests it against raw integers. Several screen states (2, 5, 7-ish name entry, 9) check `gameAction == 8` to confirm a selection, and the menu, options and pause lists check `gameAction == 1 || gameAction == 6` before calling `moveSelection`. `moveSelection` itself switches on `case 1` to step the index up with wrap to `itemCount - 1`, and `case 6` to step down with wrap back to 0. The only thing tying those numbers to their meaning is the Javadoc above `keyPressed`, which says game action 1 is UP, 6 is DOWN and 8 is FIRE.

These values match the game-action constants the MIDP canvas defines, and `MainMenuCanvas` extends `BaseCanvas`, which is probably itself a canvas subclass, so the names `UP`, `DOWN` and `FIRE` should be inherited and usable unqualified. I still want to confirm that `BaseCanvas` does not define its own fields with those names that would shadow the platform ones with different values; if it does, the straight swap would be wrong.

The plan is a pure rename at each comparison site and in the two `case` labels of `moveSelection`. Because the constants are static final ints, they are compile-time constants and remain legal as switch labels, so `moveSelection` keeps its structure. Once the names carry the meaning, the sentence in the Javadoc explaining 1, 6 and 8 is redundant and I drop it, keeping the part about -6 and -7 being the left and right soft keys, since those raw key codes stay as literals. I considered also naming the soft-key codes and key 53, but those are device key codes rather than game actions, the soft keys have no platform constant, and the surrounding comments already explain why 53 is accepted or excluded; introducing new constants for them is a separate change.

Edge cases are all about not disturbing behaviour. The confirm condition on states 2, 5 and 9 still accepts `key == -6`, FIRE, or `key == 53`, and the name-entry state still requires FIRE with `key != 53` so typing '5' does not confirm. Those conjunctions must stay byte-for-byte equivalent apart from the names. `moveSelection` still has whatever default behaviour it had for other directions; callers only pass it UP or DOWN after the guard, so nothing new reaches it.

Nothing outside this file should need to change, since the numeric values are identical and no signatures move. I should search the rest of `keyPressed` and the file for any remaining `gameAction == 1`, `6` or `8` comparisons I might miss, so the readability gain is consistent rather than partial.

A test, or a manual run on an emulator, should pin down that on the main menu, options and pause screens up wraps from the first item to the last and down wraps from the last to the first; that FIRE, the left soft key and key 53 each confirm on those screens; and that on the name editor pressing 5 inserts a character without confirming while FIRE on another key still confirms. Those checks would catch any mismatch between the constants and the old numbers.